The numeric keypad's bindEvent callbacks have different parameter names in each PIN screen: onClickItem/onDeleteItem in verify, onSubKeyEvent/onDeleteKeyEvent in confirm. They should share one clear, consistent naming for key press and delete, so the PIN screens read the same and are easier to maintain.

Today CMVerifyPinFragment wires the keypad through bindEvent with onClickItem and onDeleteItem. The digit handler appends the pressed key while the field holds fewer than 6 characters, and that setText triggers verification on the sixth digit. The delete handler drops the last digit and does nothing on an empty field. CMConfirmPinFragment does the same job but calls the callbacks onSubKeyEvent and onDeleteKeyEvent. The keypad view's bindEvent signature is being unified to onClickKeyNumPad and onClickKeyDelete, so every caller has to switch to those names or it stops compiling. Using named arguments, not positional ones, keeps the call sites clear about which lambda is which.

The lambda bodies stay as they are, so the 6-digit cap and the empty-field guard do not change. The confirm screen's view-model call arguments are being renamed in the same sweep. Other users of the keypad view probably need the same update, and I still need to check them. A test should confirm that digits stop at six and that delete on an empty field is a no-op.